The user profile service has two small readability problems. A lambda parameter has the cryptic abbreviation `crtLogin`. The "is the current user the terminated one" check is written as a ternary that yields `false` when there is no current user. Both should read plainly, and behaviour must stay exactly the same, so the code is easier to review and maintain.

In the login check, the Optional chain maps the current user's login through a lambda whose parameter is named `crtLogin`. The abbreviation is unclear, so I'm renaming it to `currentLogin`. That matches the surrounding `currentUserContext` naming and changes nothing else. In the termination path, `currentUserIsTerminated` is computed with `currentUserContext == null ? false : ...id.equals(terminatedUserId)`. A ternary that returns a boolean literal can be collapsed into a short-circuit conjunction: `currentUserContext != null && ...`. The short-circuit keeps the null guard, so `getUserProfile()` is never called on a null context, and the existing comment about a missing current user still describes it.

This is purely a readability cleanup, and it should be behaviour-preserving. A test should confirm that a null current context gives `false`, a matching id gives `true`, and a different id gives `false`. The other files in this change probably need their own look for the same kind of cleanup.